Every state fragment's click handler decides between opening the number picker and showing results by comparing the selector's request code against the bare literals 0 and 1. Nothing in the fragments says which number means which mode, and the same magic numbers are repeated in every game case of every state. That makes the code hard to read and easy to get wrong when a new game or state is added. I want both modes referred to by a shared, meaningful name everywhere, with tap behaviour left exactly as it is today.

Right now onClick in the Georgia fragment switches on the tapped button id. For each game (Jumbo Bucks Lotto, Fantasy 5, Cash Pop, Cash 3, Cash 4, Georgia Five, Keno) it checks whether stateSelector.requestCode == 0 and, if so, builds a game_param array and calls gotoPickers. Otherwise, if requestCode == 1, it calls gotoResults. Keno is the exception here and calls copyURL instead. Any other value falls through both branches and the tap does nothing. The same two comparisons appear in North Dakota, South Dakota, Wyoming, Montana, Oklahoma, New Mexico and probably the rest of the state fragments.

The problem is only readability and consistency. 0 and 1 are meaningful only to whoever remembers how Entrance sets requestCode, and several fragments carry comments such as "requestCode 0 opens a picker" just to explain the numbers. With dozens of copies across fragments, a typo or a swapped value in one state would compile cleanly and quietly send a button to the wrong screen.

I'll express the two modes as named constants owned by Entrance, REQUEST_CODE_PICKERS for 0 and REQUEST_CODE_RESULTS for 1. Every fragment would then compare against those. Entrance is the right home because it is probably where requestCode originates, so whatever sets the value and whatever reads it share one definition. I considered putting the constants on the selector object, or turning the checks into an enum or a helper like isPickerMode(). An enum would mean changing the type of requestCode and everything that assigns it, which probably touches activity-result plumbing I don't want to disturb. A helper would hide the comparison but still needs the numbers defined somewhere. Plain int constants keep the existing if/else-if shape and the ignore-other-values behaviour with no change in semantics. I still need to check whether Entrance already declares these and declare them if not, with exactly the values 0 and 1.

The edge cases are about keeping behaviour identical. The constants must equal the old literals, or every picker and results tap changes meaning. The else-if chain stays, so values other than the two constants are still ignored. Some fragment comments say this explicitly and should stay true. Keno must still pass 5 rather than 7 to gotoPickers and still use copyURL in results mode. Cash Pop's array with its trailing comma still holds one row. The two-row arrays in North Dakota, Wyoming and Montana are untouched. I'm only replacing the conditions, not the bodies.

Beyond Georgia, every state fragment gets the same substitution. It is also worth grepping for other comparisons or assignments of requestCode using 0 or 1, for example where Entrance starts the state selector. That way the producer side uses the same names. Comments that still mention "requestCode 0" or "0 or 1" could later be reworded to the constant names, but they are not wrong as long as the values hold.

A test should pin the constant values to 0 and 1. Then, for a representative game per fragment, it should check three things. With requestCode set to the pickers value, a click calls gotoPickers with the same key, title, help, count and parameter rows as before. With the results value, it calls gotoResults, or copyURL for Georgia Keno. With any other value, it calls neither.